The static setup builds a number adapter and a separate throwable adapter that probably duplicate much of the same logic. These should become two variants of one adapter chosen at construction, so the separate throwable class can go while behaviour and setup order stay the same.

In the static block of TypeAdapters2, right after OBJECT_ADAPTER is assigned, the code constructs a NumberTypeAdapter and then a ThrowableTypeAdapter. It assigns neither result to anything, so those constructors matter only for their side effects. That could be registration, caching or class loading, and I still need to check which. I want to fold the throwable behaviour into NumberTypeAdapter and select it with an int mode passed to the constructor. The setup then builds two NumberTypeAdapter instances in the same spot and the same order: mode 1 first, then mode 0. Renaming or wrapping ThrowableTypeAdapter would keep the duplication, so I am not doing that.

The other files need matching work. NumberTypeAdapter has to gain the mode-taking constructor. Every other place that uses the no-arg constructor or ThrowableTypeAdapter has to be updated, and the throwable class is probably removed after that. The main risk is the constructor side effects. Whatever each old constructor triggered has to happen for its matching mode, and in the same order as before. Tests should check that both modes read and write their values exactly as the two old adapters did. They should also check that the static initialisation still completes. The neighbouring adapters, such as ATOMIC_INTEGER_ARRAY_ADAPTER and CHARACTER_ADAPTER, should come out unchanged.